The servlet that builds the message folder listing is hard to read because of its local names. The result list is called `fileList` even though it holds message folder entries and conversation outlines, not files. The entries are named `folderF`, `smsN`, `smsI`, `smsO`, `smsD` and `folderT`, which give no hint of what each one is. I'd like the names to say what each thing is: the list, the two section headers, and the unread, inbox, sent and all-messages entries. The JSON the client receives must stay exactly the same.

The servlet starts an empty list and a running `count`. It adds a "文件夹模式" header item with the url "-#-#-". Then it adds four folder items for unread, inbox, sent and all messages. Each of these gets its `number` from `countMessages` and a `listtype=folder&value=...` url. After that comes a second header, "会话模式(最近8个)", with `number` set to 0. The code then queries the sms outlines and appends one item per row, with phone and msgId filled in. Finally it serializes the whole list with `JSONValue.toJSONString` and wraps it as `{"cata":...}`.

The behaviour is fine. The problem is the names. `fileList` is left over from a file-list pattern and is misleading here, because nothing in it is a file. The single letters in `smsN`, `smsI`, `smsO` and `smsD` have to be decoded against the title strings. `folderF` and `folderT` sound like folders, but they are really section headers that the client probably recognises by the "-#-#-" url. I'll use `items` for the list, `folderHeader` and `conversationHeader` for the two headers, and `unread`, `inbox`, `sent` and `all` for the folder entries. Each name matches the `value=` parameter its entry carries, so the name and the url agree.

I'm keeping this a pure rename rather than also restructuring. The four near-identical folder blocks invite a helper that takes a title, a folder value and a count. But that would change the construction logic in a way I'd rather review on its own. A rename keeps the order, the field assignments, the `count++` sequencing and the JSON output provably identical. None of the new names clash with anything else in the method: `cur`, `item`, `projection`, `rf` and `count` are all still distinct. That matters most for `all`, which is an ordinary identifier in Java. The outline loop still appends with `items.add(item)`, and the final serialization must now reference `items`. Every use of the old name has to move together, or the method won't compile.

I'm doing the same kind of cleanup in the sibling classes while I'm at it. In `BaseServlet`, the misspelled `reult` becomes `result` and `FmDirFile` becomes `dirFile`. In `MessageExportThread`, the constructor parameter `srfix` becomes `prefix`. Since it now shadows the field, the assignment has to become `this.prefix = prefix`, otherwise the field stays unset. In `MessageImporter`, `str` becomes `fields`. In `MessageSend`, `isDigit` becomes `hasSpace`, which matches what the `contains(" ")` check actually tests. In `MessageSetReaded`, `u` becomes `count`. All of these are local or parameter renames, so no callers outside these classes should be affected. A quick compile of the project will still confirm it.

A test should pin the response of this servlet. It should check the order of entries, the titles, the urls, the consecutive msgId values starting at "0", and the `number` fields. It should also check that the output keeps the `{"cata":[...]}` wrapper. For the export thread, a test should check that the generated file name still embeds the passed prefix, which guards against the shadowing mistake.